The JSON object type for free-form payloads is named with an unclear identifier, `kotlinx.serialization.json.c_2`, wherever it appears. That includes the table row create body's serializer and many request types and API signatures. Readers cannot tell what these fields hold. The code should refer to the type by its real name, `JsonObject`, with no change in behaviour.

In this serializer, the deserializer keeps the `values` element (index 3) in a local typed as `c_2`. It fills that local by casting the result of `decodeNullableSerializableElement` with `kg.w_2.a` as the element serializer, and records it with bit 8 in the presence mask. Nothing about the decoding is wrong. The problem is only that the type name hides that this is a JSON object. Meanwhile the model class `TableRowCreateBody` is moving its `values` field and both constructors to `JsonObject`. Once the field's type changes, the serializer's local and cast have to follow, or the constructor call will no longer compile. So I change the import and the two places that name the type, and leave the mask logic and the serializer reference alone.

The same rename runs through the identity, brand kit, article snapshot, personalization, voice and highlights code, so every use has to move together. The rest of the project probably still needs a search for leftover `c_2` references. A test should round-trip a body with and without `values` and confirm the mask and the decoded object are unchanged.